Resolving dependencies through KoinJavaComponent.get only works when the compiler can work out the return type from the surrounding code. Where the result is used directly, such as calling connectToDefaultProdServer or Feature_K4B straight on the lookup, the type is not clear and the code no longer builds cleanly. Every lookup, in Java and Kotlin, should state the type it expects, so the project compiles and each call site says what it resolves. Which instances get resolved, and how the app behaves, must stay the same.

Each call today passes only the Class object, as in KoinJavaComponent.get(SchedulersProvider.class). In ProfileActivity the results go into typed fields or locals: schedulersProvider, serversRepository, vestigoActivityInfoExtractor, serverSwitcher and permissionsDelegate. In those spots Java can infer the type from the target. The get signature probably declares its generic return type separately from the Class argument. If so, a chained call such as KoinJavaComponent.get(ServerSwitcher.class).connectToDefaultProdServer() in AppConfiguration has nothing to infer from, and the result is treated as Object.

I'll add an explicit type witness at every call, KoinJavaComponent.<T>get(T.class) in Java and get<T>(T::class.java) in Kotlin. The alternatives are casting or assigning to a local before chaining. Both make the chained spots noisier, and they leave two styles in the codebase. Putting the witness everywhere, including assignments that already compile, keeps the sites consistent and guards against inference changes later. This has to be applied across all callers: ProfileActivity, NavigationDrawerDelegate, InitPreferencesBackgroundJob, AppConfiguration, and probably more. A project-wide search for KoinJavaComponent.get is the way to catch them all.

Runtime behaviour should not change. The same Class is passed each time, so the same binding resolves. For example, permissionsDelegate is still assigned before onResume and onRequestPermissionsResult use it. The main check is that the build compiles. Beyond that, existing tests that resolve these dependencies, especially the admin-mode server-switch path and the feature-flag checks in AppConfiguration, should still pass unchanged.